Some methods in AdZoneLoaderTask store a value in a local variable only to return it on the next line. This happens when building the AdapterLoadResult and when computing the timer's current duration. The redundancy adds noise and draws static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In the loader task, the method that finishes an adapter load builds an AdapterLoadResult into a local named providerResult and then returns it. It passes the adapter ID, whether an ad is available for this.zone, the start time or -1 when startTime is null, the duration, and providerError. In the timer's getCurrentDuration, the elapsed milliseconds since startTime are narrowed to int, stored in a local named duration, and returned. Neither local is read anywhere else. Each is a plain "assign then return" that linters flag, so I will return each expression directly.

The expressions themselves stay exactly as they are. That includes the -1 fallback for a null startTime and the int cast, so the cast's overflow behaviour is unchanged. I considered touching the cast or the Date usage, but that would change semantics and is out of scope. Because behaviour is identical, existing tests should keep passing without new cases.